The catalog saver no longer fits the reworked local storage and cache layers. It still writes the latest chapter onto the book row and records a "first chapter" on a library row through the old database holder. It also reads and writes cached chapters through the old serializer and key-value calls. After a catalog refresh, the newest catalog entry should land in the user's read record, and the shelf entry should track its chapter the way the rest of the shelf code now does. The catalog JSON and changed-chapter handling in the cache must keep working, so catalog refreshes stay consistent with the shelf.

Today the saver's invoke takes the last catalog entry's id and title, falling back to 0 and an empty string for an empty catalog. It calls updateLatestChapter on the book DAO reached through localProvider.dbHolder. It then looks up the user's row with libraryDao().getBookChapter. If a row exists it calls updateFirstChapter. If not, it saves a fresh BookChapter holding only bookId, firstChapterId and uid. Afterwards it serialises the model into the catalog store under the book id string. It walks the cached chapter list and, for every chapter that already has a stored entry, decodes it, drops it if it changed, and otherwise relinks it and writes it back under the same chapter-id key.

The trouble is that the storage layer around it has moved. AddToLibraryInsert already reaches the database as localProvider.storage.database. It uses bookShelfDao() with findBookChapter and insertBookChapter. Its BookChapter uses userId rather than uid. The latest-chapter bookkeeping now belongs in a read record rather than on the book row. So this saver has to follow. It should upsert the read record with bookId, model.total and the last entry's id and title. On the shelf side it should find the row, update its last chapter when present, and otherwise insert one with bookId, lastChapterId and userId. I am aligning with the shelf API that AddToLibraryInsert uses rather than the bookChapterDao().get style in the sync tasks. The shelf calls here have the same shape as AddToLibraryInsert's. Whether the two DAO paths end up unified still needs a look. The value passed as lastChapterId is still taken from model.data.firstOrNull(). That mismatch with its name also deserves a look, and I want to confirm it against the shelf's expectations.

The cache side changes in step. The client's serializer is now reached through getSerializer(). The store method that decodes a string is e, and the one that encodes is j. What used to be chapterStore is banChapterStore for the per-book changed-chapter store. These short names are unclear, so I will keep the existing comments explaining what each write means. That way the key scheme, the book id string for the catalog and the chapter id string for chapters, stays obvious.

The edge cases carry over. An empty catalog still gives id 0 and an empty title for the read record, and 0 for the shelf chapter. A missing cached chapter list is treated as empty. Chapters with no stored entry are skipped rather than created. Both the existing-row and new-row shelf branches must stay, because a refresh can arrive before the book is shelved.

A test should pin down four things:
- the read-record upsert receives bookId, total and the last entry's id and title, including the empty-catalog fallback;
- an existing shelf row is updated while a missing one is inserted with only book, user and chapter set;
- the catalog JSON round-trips under the book id key;
- a cached chapter is rewritten under its own id key while chapters without entries stay absent.